Several request methods in the user action service are awkward or wrong to call. Most query-map parameters are declared as the concrete HashMap, so callers that already hold another kind of map cannot pass it. The value types do not match what each endpoint really takes. The follow form only accepts string values, so numeric ids have to be turned into strings first. Also, loading more zone/dynamic items sends the request under the upublish prefix, and the server probably expects it under the e-publish family. Callers should be able to pass ordinary maps with the right value types, and load-more should reach its real endpoint.

Right now almost every query-map method in UserActionService takes a HashMap<String, Object>. Retrofit only needs the parameter to be some Map with String keys, so HashMap ties callers to one class for no reason. The follow form is the opposite case: its @FieldMap is Map<String, String>, so any caller holding an int or long id has to stringify it by hand. getzoneinfomore is declared on "upublish/getzoneinfomore". The nearby e-publish calls, such as getmyfollows, live under "epublish", so the load-more request is probably going to a path the server doesn't serve for that feed.

I want each signature to describe what its endpoint takes. Where callers put mixed values into the map (getpublishinfo, getemyfollows, getlminfolist, getlminfomore, getmymessage, getmymessagemore), I'll declare Map<String, Object>. Where every parameter is a string anyway (getclasslist, getmyuserinfo, get_inforlist, get_inforlistmore), I'll declare Map<String, String> so the compiler keeps out stray types. follow moves to Map<String, Object> so numeric values can go in directly. Retrofit turns each value into text with its string converter, so what goes on the wire should look the same as a hand-built string. I'm doing the same across FabuService, XWMServive and TalkService so the whole API layer is consistent. That includes moving TalkService's hot-list load-more to its own path, the same kind of fix as getzoneinfomore.

One simpler option is to make every parameter Map<String, Object>. That would be the smallest change for callers, but it throws away the type check on endpoints that only take strings. The other option is to keep HashMap and only change the value types. That fixes nothing about the over-specific parameter type. Using the interface with a value type chosen per endpoint costs a little more at the call sites, and it's the honest choice.

The widening doesn't all work the same way for callers. A HashMap<String, Object> still fits a Map<String, Object> parameter, so those call sites keep compiling. It does not fit Map<String, String>, because generics don't convert that way. Every caller of getclasslist, getmyuserinfo, get_inforlist and get_inforlistmore, plus the matching methods in the other services, has to be checked and changed to build a String-valued map. That means converting numbers when they are put into the map. I also need to watch for null: Retrofit throws before sending if a key or value in either kind of map is null. Callers that put a possibly null value into the map will still only fail at runtime on the String-valued methods, because the compiler does not check for null. On the Object-valued ones they will still only fail at runtime, so any optional fields there need a look.

The path change has no compile-time safety net at all. I should confirm with the backend route list that "epublish/getzoneinfomore" exists. I should also check that the first-page request for the zone feed uses the same prefix, so first page and later pages come from the same place.

For tests, the most useful one runs the services against a mock HTTP server and checks the request path and query. It should show that getzoneinfomore hits epublish/getzoneinfomore and that the hot-list load-more no longer reuses the first-page path. It should also check that follow with an integer value sends the right form-encoded body. A test on a String-valued method should confirm the query parameters still come out unchanged. Another should confirm that a null value still fails the way Retrofit documents.